The NM node entity classes (UdpNmNode, CanNmNode, FlexrayNmNode, J1939NmNode and their siblings) throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. A reader cannot tell what a code means without looking it up, the same meaning is copied by hand across many classes, and a mistyped number would go unnoticed. Every throw site should state its code by name, so the category of each failure is obvious where it is raised. The numeric values that callers receive must stay exactly as they are today.

Today every validation failure in UdpNmNode is raised as new TresosDBException(n, message) with n written as a literal. Four values appear. 3 covers a missing id or TresosDB in dbLoad, an object already saved to another TresosDB, and a refs value with neither DB_SAVE_BOTH bit set. 6 means the parent NmCluster is not part of the database. 8 means a references-only save (refs == DB_SAVE_ASSOCIATIONS) was tried on an entity with m_dbId < 0. 2 covers every unknown child, reference, association or attribute name in the generated switch defaults, and also the instanceof checks in the association add and remove methods. The same literals repeat in FlexrayNmNode, J1939NmNode, CanNmNode and probably the other generated entity classes.

The problem is readability, not behaviour. A bare 2 or 3 says nothing about the failure, and keeping dozens of copies consistent by hand is fragile. I want each literal replaced by a named int constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist on the exception class. If they do not, I add them there with exactly those values. Everything rests on that mapping: the value passed to the constructor must be the same at every site, so that callers comparing codes see no difference.

I keep plain int constants and do not switch to an enum. An enum would change the constructor signature and the type of whatever getter exposes the code, which breaks every caller that passes or compares an int. I also do not add per-error factory helpers. Much of this code sits between generated-method markers such as "GENERATED MODEL ATTRIBUTE METHOD END", and a one-token replacement keeps that generated layout intact. Because those sections are generated, the generator templates probably emit the same literals. They need a look, or the next regeneration will bring the numbers back.

Some mappings are less obvious and deserve care. A wrong-typed ref in the association methods and an unknown attribute name both use 2 today, so both become CODE_INVALID_TYPE, even though "unknown attribute" reads more like a bad parameter. I keep the existing number rather than reclassifying it, since a different value would be a behaviour change. Similarly, "Object is already saved to another TresosDB" stays 3 and not 8. In J1939NmNode, "Cannot add root entity as child" also uses 3 and maps to CODE_INVALID_PARAMETER. The control flow, conditions and message texts stay untouched. This includes the remove path for nmIfEcu, which only type-checks the given ref.

The same substitution has to go into every NM node class that uses these literals: FlexrayNmNode, J1939NmNode, CanNmNode, and any other entity class with the same pattern. I will search the project for "new TresosDBException(" followed by a digit, so that no site keeps a bare number and no other code value is quietly folded into one of these four.

A test should pin the numeric contract. It should assert that each constant equals its old value (2, 3, 6, 8). It should also trigger representative failures on UdpNmNode and check the code each one carries: dbLoad with no id, dbSave with refs lacking both bits, a references-only save on a non-persistent node, a parent in a different database, an unknown attribute or association name, and a wrong-typed ref passed to the association add method. The message text should stay as it is.